The login screen has a "sign up" element (R.id.signUp), but tapping it does nothing. A user who lands on login without an account has no way from there to reach registration. Tapping it should open the sign-up screen, the same way "forgot password" opens its own screen.

LoginFragment_ViewBinding looks up each clickable login view by id, keeps a reference to it, and sets a ViewClickListener on it that calls the matching fragment method. Examples are forgotPasswordView, which calls onForgotPasswordClick, and the Facebook and Google buttons. In unbind it clears each listener and nulls the reference. Nothing binds R.id.signUp yet, so the view has no listener. I'll add a signUpView field and bind it with findRequiredView under the description "method 'onSignUpClick'". That way a layout missing the id fails loudly, just as the other required views do. I'll also release it in unbind so the listener doesn't keep the fragment alive.

The fragment needs an onSignUpClick method that logs and calls SignUpActivity.start(getActivity()), the same pattern as onForgotPasswordClick. I probably need to check that SignUpActivity has that static start helper. A test should tap signUp in LoginFragmentTest after the forgot-password flow and assert that the next activity is SignUpActivity.